The event editor screen, along with several other editor and help screens, draws through a sprite-batch type called `k_2` whose methods have single-letter names (`H`, `G`, `B`, `J`, `g`, `u`). Nobody can tell from the call sites what a line like `batch.H(Color.WHITE)` or `batch.g()` does, which makes the drawing code hard to review or change. These screens should use libGDX's standard `SpriteBatch` type with its usual method names, with rendering behaviour left exactly as it is today.

Right now this class imports `com.badlogic.gdx.graphics.g2d.k_2` and uses that type everywhere a batch appears: the `batch` field, the static helpers (`drawScrollBar`, `drawTableRow`, `drawIcon`, `drawCheckIcon`, `drawLabelCell`), the instance draw methods, and the thin delegates near the end of the class (`renderDetail`, `drawTriggerTab`, `drawFlag` and others). Several signatures spell the type fully qualified: `render`, `drawScenarioEditor`, `drawTriggerEditor`, `drawOptionList` and `drawTreeView`. Those must change too, or they will keep pointing at the old name after the import is switched.

The method meanings can be read from how they are used, and each matches the standard batch API. `J(projection)` comes right before `g()` at the start of the frame, and `u()` is the last call after the dialogs are drawn. So these are `setProjectionMatrix`, `begin` and `end`. `H` always takes a `Color` and usually resets to white after a tinted draw, so it is `setColor(Color)`. `G(0f, 0f, 0f, 0.7f)` is the float form, `setColor(r, g, b, a)`. `B(image, x, y, w, h)` in `drawImageField` is `draw(Texture, x, y, width, height)`. Because `SpriteBatch` overloads `setColor` for both argument shapes, each call maps one-to-one with no change in argument order.

I am renaming in place rather than adding a wrapper class that forwards readable names to `k_2`. A wrapper would add a layer and leave the unclear type underneath. It would also clash with the many shared helpers this class passes the batch to, such as `LazyTexture.drawAtSize`, `UiDraw.font.draw`, `BackgroundManager.render` and `WidgetPanel.drawHeaderText`. Those helpers take the batch directly and probably need the same type switch in their own files. The screens that share these helpers need the identical edit: the background editor, the rating panel, the help screen and likely others still to be checked. Otherwise the project won't compile with mixed types.

One call needs care. `drawImageField` passes `-drawH` as the height, and its comment says the negation is deliberate, with the y position coming from `LayoutMath.centeredBottom`. `draw(Texture, x, y, w, h)` treats a negative height the same way, so I keep the argument as it is. In other files, any overload that took a single trailing flip flag has to be matched to the standard `draw` that takes separate flipX and flipY booleans. The lone flag there is a vertical flip, so flipX has to be false. I will check each of those carefully rather than mechanically.

Some things stay exactly as they are. The colour is reset to white after the arrow wedges in `drawTreeView`, after the 70% black dim in `drawPickerOverlay`, and in `drawCheckIcon` and `drawIcon`. Every begin still pairs with one end in `render(float)`. The unrelated `com.esotericsoftware.kryonet.a_2` import is out of scope and I leave it untouched.

For testing, the first requirement is that the whole project compiles with no remaining reference to `k_2`, whether imported or fully qualified. Beyond that, a rendering check should confirm several things. Tinting is unchanged: the picker overlay still dims the screen, and later draws are not tinted. The event image preview is still centred and the right way up. The graph arrowheads keep their link colours. The frame begins and ends exactly once, with no nested-begin error from the batch.